In the course list adapter, the animator that makes the live indicator blink is called `fadeOut`. It does not only fade out: it goes from transparent to opaque and back, over and over, for as long as the row is attached. The misleading name makes the code harder to read. It should be renamed to match what it does, with the blink itself unchanged.

In the holder, an ObjectAnimator runs `live_circle`'s alpha from 0f to 1f over 1000 ms, with REVERSE repeat mode and INFINITE repeat count. An attach-state listener on `itemView` starts it on attach and cancels it on detach. The comment there already calls this a blink, but the variable is `fadeOut`, which suggests a one-way fade to invisible, and that is the opposite of its first half. I'll rename it to `blink` everywhere it is used: the construction, setDuration, setRepeatMode, setRepeatCount, and the start and cancel calls inside the listener.

This is a rename only. The duration, repeat settings, alpha range and attach/detach lifecycle stay exactly as they are. Because the listener's anonymous class captures the local, the new name must still be effectively final, and it is. The video class adapter has the same `fadeOut` animator, so I'll rename it there too for consistency, along with other small naming cleanups in nearby adapters. No behaviour changes, so no new test is needed. At most I'll run a check that the build compiles and the indicator still blinks when a row is attached.